In NetMediaTest, the Intent that opens WebViewActivity on Youku is built twice: once inside pageLoadWaitsForTheMainThreadAndBackBeforeItClosesTheScreen and again inside startWebView. Each copy repeats the same "websiteUrl" and "websiteName" extras. If one copy changes and the other does not, the tests quietly drift apart. The tests should build this intent in one place so both always open the same page.

Right now startWebView builds an Intent for WebViewActivity with "websiteUrl" set to the Youku address and "websiteName" set to "优酷". It passes that Intent to Robolectric.buildActivity and calls setup(), then awaitLoaders(). The page-load test builds exactly the same Intent inline, but it only calls create(), so the activity is never attached to a window. That test cannot reuse startWebView, because it has to stop at create() and call joinLoaders() rather than awaitLoaders(). The only part the two share is the Intent.

So I'll pull the Intent construction into a small private static helper that returns it, and call it from both places. I won't give startWebView a parameter for the lifecycle stage, because that would mix two different setups into one method. The extras and both tests' behaviour stay as they are, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor is correct. Afterwards I should check whether other tests in the class build the same Intent and could use the helper too.